The gateway pairing screen is hard to read because it relies on bare literals. The module type passed to the device search is stored as 1 or 2. The location-provider broadcast action is written as a raw string in two separate places. The search failure callback uses parameters named i and s and checks for code 1 with no explanation of what that code means. Someone maintaining this screen has to guess at the meaning of each value. The literals should be replaced by named values from the SDK and the platform, with behaviour left exactly as it is.

Right now `modeType` starts at 1 and the RadioGroup listener sets it to 2 for `rb_hf` and back to 1 for `rb_lx`. The receiver's filter adds the action "android.location.PROVIDERS_CHANGED" as a string literal. The receiver's switch matches that same literal again. In the search callback, `onFail(int i, String s)` logs both values and returns early when `i == 1`. That early return skips the toast and leaves the loading indicator showing. None of these values says what it stands for, and the two copies of the broadcast string could drift apart.

The SDK already names these values. `DevManage` has `LX_MODLE` and `HF_MODLE`, and the misspelling is the SDK's own, so I keep it. `LMConnectDev.DevMatchFailMsg.productID_NotSame` names the failure code that the early return handles. The platform defines `LocationManager.PROVIDERS_CHANGED_ACTION`. I want the SDK's constants rather than private constants of my own, because then the meaning stays tied to whatever `searchDev` actually expects. I still need to confirm that `LX_MODLE` and `HF_MODLE` equal 1 and 2, and that `productID_NotSame` equals 1, so that nothing changes at runtime.

For the switch, `PROVIDERS_CHANGED_ACTION` is a compile-time constant String, so it works as a case label. The file needs an import of `android.location.LocationManager`, plus imports for `DevManage` and `LMConnectDev` if they are not already there. I rename the `onFail` parameters to `matchDevState` and `msg`. I also reword the comments on `modeType` and on the early return so they use the new names and no longer mention the raw codes. The comment about the receiver being registered twice describes a separate concern, so I leave it alone.

Other screens get the same cleanup: clearer callback parameter names and named device types, but those changes belong to their own files. This is a pure rename-and-constant refactor, so the checks are narrow. Choosing each radio button should still send the same module value to `searchDev`. Toggling location services should still refresh the SSID and the location state. A product-ID mismatch should still leave the loading indicator up with no toast. Every other failure should still show `connect_fail`.